On the expression screen, network failures are handled silently. If the temporary token request fails, the app never tries for a new token. If the content request fails, the user sees nothing. Failed token fetches should be retried next time, and content failures should show a no-network state.

Right now the error callback for the temporary-token request only logs "请求临时token错误" and prints the stack trace. Only the success path stores the token and clears the flag, so after a failure nothing marks the token as still needed. I want the failure path to set YoActivity.isNeedTempToken back to true. Then the next attempt fetches a token again and does not go ahead as if it had one. Retrying immediately inside onError is an alternative, but it could loop while the device is offline. Re-arming the shared flag leaves the decision to whatever path already checks it, which is probably the activity's own refresh path.

The other onError also only prints the exception, which leaves a blank or stale screen. I plan to make view.getNoNet() visible and hide view.getExpressionContentLayout(). The success path probably needs to do the opposite, showing the content and hiding the no-net view, so the screen recovers after a later successful request. That still needs a check. A test should fail both requests and assert that the flag is true and that the no-net view is visible while the content is gone.